Category types from the API carry a navigation destination, meaning the screen their categories open (for example "topic_categories"), but the app drops it. It is not kept in the local store, does not survive parceling, and is not read back from queries. The app needs this value so it can route a category's items to the right screen, in line with the navigation items the server now describes.

CategoryTypeAsset currently holds only display_name_singular and display_name_plural beyond the base fields. Gson deserializes only @Expose fields, so an incoming destination value is simply lost. It also never reaches getContentValues, the Cursor constructor or the Parcel pair. I am adding a navigation_destination string and handling it the same way as the two name fields. It gets @Expose for the API. getContentValues writes it. The Cursor constructor reads it only when getColumnIndex finds the column, so projections without it leave the field null. It is written and read in the same position in writeToParcel and the Parcel constructor. Parcel order has to match exactly, which is why it goes after display_name_plural in both.

Storing a plain string rather than resolving it to an enum here matches how NavigationItemAsset keeps its destination. The category types table probably also needs a navigation_destination column in the database contract and schema, plus a migration; that still needs a look. A test should round-trip a populated asset through Parcel and through ContentValues into a cursor, including the null case.